Deleting a video from the single-video detail page (opened from my short-video grid) leaves the Find feed wrong. Either the deleted video stays in the feed, or the feed drops whatever clip happens to sit at the first position. The feed should drop exactly the deleted video and keep every other clip.

Right now ShortVideoShareDialog takes a `pos` and, after a successful delete, posts EVENT_REMOVE_VIDEO carrying that position. ShortVideoFragment passes mCurPos and removes the adapter entry at that index. That works inside the feed. MineShortVideoDetailActivity has no feed position, so it hard-codes 0. A delete from the detail page therefore makes the feed remove its first item, whatever video that is. A position only means something inside one list, so the event should name the video instead.

I'll drop `pos` from the dialog, send `videoid` in the event, and make the fragment's handler take `Event<String>`. The handler looks up the index by matching `id` in mVideoBeans. If nothing matches (index below 0), it returns without touching the adapter. After a removal it restarts playback only when the current page was the removed one. Both callers of the dialog need updating.

A test should start from a feed with two videos, one of them someone else's. It deletes mine from the detail page, then checks that the feed count drops by one and that the other clip is still there.